The skill statistics puller in KnowledgeSkillPullData runs two queries against gptas_skillaccesslog. One is limited to the reporting window and the other reads the whole table. Their local variables are named accesslog and skillaccesslog, so nothing tells a reader which is which. Other locals have vague names like query and longListMap. This makes it easy to feed the wrong collection into totalCount, enquiryCount or userCount when someone edits this code. The locals should be renamed so each one says what it holds. Behaviour must not change, and the knowledge-area helpers should get the same treatment.

The method gets totalCount from accesslog, which is gptas_skillaccesslog filtered to accesstime greater than startTime and less than or equal to endTime. It gets enquiryCount from skillaccesslog, the same table with no filter. It groups that unfiltered set by userid into longListMap to count distinct users. The areas come from a collection named only query. The comments already point out that only the windowed count feeds totalCount, but the names don't. A small mix-up between the two log collections would quietly change what the report counts.

I'll rename them windowAccesses, allAccesses, areas and accessesByUser, and change the groupingBy lambda parameter from dy to access. I'm keeping the code structure as it is: same queries, same selected fields, same filters, and the groupingBy map used only for its size. Switching to a distinct count or a single query would be cleaner. But that changes behaviour and needs its own review, so it doesn't belong in a rename. klgQuery and filter can stay, since their meaning is clear from the lines around them. The same naming pass also applies to AuthorityUtil and KnowledgeAllocateHelper, which reuse generic names such as dy, area, idF and table-code-style locals. Only locals and parameters get renamed there, so no callers are affected.

The risk here is a wrong reference left behind, for example enquiryCount still reading the windowed collection. A regression test should seed access-log rows both inside and outside the window, plus several rows for one userid. It should then assert that totalCount counts only the windowed rows, that enquiryCount counts every row, and that userCount counts distinct userids. The values should match what the code produced before.